In the oral word test screen, the countdown length field is named `millisInFuture`, and its doc comment says the unit is unknown. The value 7 is a count of minutes, which `CountDownUtil.startCount` takes. The name and comment should say minutes so no one misreads the test duration or edits it as milliseconds.

Right now the activity keeps a field called `millisInFuture` set to 7 and hands it straight to `CountDownUtil.startCount` along with `tvTime`, `ivTime` and 0. The comment hedges that the value is in "whatever unit that method takes". The name copies `CountDownTimer`'s millisecond constructor parameter, but `startCount` counts in minutes. That makes 7 look like seven milliseconds, and someone "fixing" it could multiply it by 1000 or 60000 and break the timer.

I'm only renaming the field to `minutes` and stating the unit in the comment. I'm not changing the value or the call, so behaviour stays identical and no test is needed beyond the build still compiling. The writing, listening, vocabulary and grammar test activities have the same misnamed field, so I'm renaming theirs too to keep them consistent. Any other references to the field in this file also need updating.